In the account binding flow, going back from the check step to the input step and then forward again shows a stale check screen. It still reflects the earlier account or country instead of what the user just entered. The check step should always reflect the current input.

When the stage changes, the activity looks up the previous stage's fragment by its tag. Only when the previous step is `AccountBindStage.VERIFY_IDENTITY` does it remove that fragment. Every other stage, `BIND_CHECK` included, is just hidden. A hidden check fragment stays in the manager under its tag. So when the user returns to input, edits the account or country, and moves forward, the stage switch probably finds and re-shows that old fragment rather than building a new one. The screen then carries the previous values.

I'll make `BIND_CHECK` follow the same removal path as `VERIFY_IDENTITY`. Hiding should stay in place for the input fragment, so the user's typed values survive a round trip. Refreshing the old check fragment's arguments is another option, but it would spread state syncing around. Removing it is simpler. A test should go input, check, back to input, change the country, then check again. It should assert the check screen shows the new country and that only one check fragment exists.